The host-activity callbacks that pages call have names that don't match what they do. Examples are onServiceStopped, showMessage, onStart2, onConnected, onDisconnecting, onConnecting, onReset and showStatus. This makes call sites such as the service scan listener misleading. Rename them after their real effects so the intent is readable, with no change in behavior.

In the scan listener, starting an auto-scan clears page.scanPrograms, shows the empty list and restarts autoScanTimer. Along the way it calls mainActivity?.onServiceStopped(), even though that call kicks off a program scan. onProgramFound passes scanProgramId + 21734 to showMessage, which actually runs that program number. The names describe the wrong thing, which is probably why the "stop before restart" logic is hard to follow. I'm renaming on the MainActivityCallbacks interface so every implementer and caller has to follow: onServiceStopped becomes startProgramScan and showMessage becomes runProgramNumber.

The other names across the pages change the same way. onStart2 becomes navigateToStartPage, onConnected becomes pauseAutoConnect, onDisconnecting becomes resumeAutoConnect, onConnecting becomes startBluetoothService, onReset becomes removePairing, and showStatus becomes removeDevice. This is a pure rename. The 21734 offset, the null checks on mainActivity and the order of the calls all stay as they are. The stop listener gets the new scan name and the selection callback gets the new run name, and comments that mention the old names are updated. The activity implementation still needs a look to confirm each body matches its new name. A test should check that onProgramFound still passes id + 21734 and that onServiceSelected passes the id unchanged.